The cinema detail screen compares and sets activity result codes with bare numbers: 100 for "refresh the previous page", and 705 and 706 when returning to the search screens. These magic numbers are easy to mistype and drift from what other screens expect. They should use the shared, named result codes instead, with behaviour unchanged.

Right now the screen uses numeric literals in two places. In the result handling for the seat screen, it checks `resultCode == 100` before it clears the chosen showtime, calls `updateChooseSeatStatus(false)` and reloads via `getTheatreSchedule()`. In `onBackPressed` it calls `setResult(100, ...)` when `setResultShouldRefreshPreviousPage` is set, and `setResult(705)` or `setResult(706)` depending on `isFromSearchCinema()` and `isFromSearchLastSeenCinema()`. The producer and consumer of these codes live in different activities, so each literal has to match another screen by convention alone. I want these to reference `ConstantVariable` names: the refresh code, plus the search-result and search-default-data codes.

The replacement only keeps behaviour if those constants hold exactly 100, 705 and 706. I still need to check `ConstantVariable` for that before relying on it, and to check that the seat screen and the search screens send or compare the same constants. Nothing else moves: the search branches still run after the refresh/favourite branch and override it. A test should confirm that backing out from search gives the same result codes as before, and that a refresh result from the seat screen still resets the showtime.